The feedback list misbehaves in several ways. A row whose permission is "transfer_dept" opens the transfer screen by itself as soon as it scrolls into view, instead of waiting for a tap. Rows without a processor crash the list. Recycled rows with no attachments still show the previous row's thumbnails or video overlay. An unknown or missing permission leaves stale buttons on the row. The company link can land on the wrong text. A successful action can hide the button on a different row. Each row should reflect only its own feedback, and screens should open only when the user taps.

The worst problem is in onBindViewHolder's single-permission branch. For "transfer_dept" it builds the ActivityFeedbackNew intent, with the CS or DEPT type chosen from getTaskId() and the feedback item attached, and calls startActivity right there during binding. Every bind of such a row launches the screen, including plain scrolling. The fix is to keep the same intent construction but move it into an OnClickListener on btnMove and give the button a label, as the "check_processed" and "confirmation" branches already do. I'll use R.string.move for that label. I still need to confirm that string exists in the resources and reads correctly in every locale.

Most of the other issues come from view recycling. The holder is reused, and any branch that doesn't set a view leaves whatever the previous item left there. When getDocuments() is null or empty, nothing touches rvThumbnail or imgThumb, and nothing touches frameVideo either, so an earlier row's media stays visible. I'll add an else that hides all three. For permissions, a value that matches none of the known strings sets no label and no listener, so btnMove keeps the previous row's text and click action. Hiding btnMove in that case fixes it. A null permission list is worse, because it leaves both buttons untouched. I'll treat it like an empty list: btnMove gone, and btnDelete visible and opening ActivityFBDetails with the feedback id. The "no processor" branch above it is out of scope for now, even though its comment says the label is left as it was.

The crash is simpler. The status block calls getProcessors().getStatus() before anything checks whether getProcessors() is null, even though the code further down handles a null processor. Guarding both conditions lets such rows skip the status and fall through to the existing null handling.

The async callback in the single-permission flow hides holder.btnMove when the response code is 200. By the time the response arrives, the holder may have been rebound to a different feedback, so the wrong row loses its button. I'll check holder.getAdapterPosition() against NO_POSITION and confirm that listItems.get(pos) is still the same mFeedback object before hiding anything. I'm comparing by reference on purpose, because equality by id could still match a reloaded copy. Comparing with equals() would also work, but it would tie the check to the model's equals(), which I haven't verified. There is a limitation: the hide lives only on the view, so a later rebind of that item shows the button again. Storing that state on the model would be a bigger change.

For the name and company spans, companyStart comes from indexOf. If the company name also appears inside the user's full name, or earlier in the string, the company span lands on the wrong characters. The company part is probably at the end of the text, so lastIndexOf finds the right occurrence. If companyName is missing from the text, the result is still -1. Whatever the existing span code does with that stays the same.

Tests should check several things. Binding a "transfer_dept" row starts no activity, and clicking btnMove starts ActivityFeedbackNew with the right type extra. A null processor binds without a crash. A row with no documents hides all three media views after a row with documents used the same holder. Unknown and null permissions leave btnMove hidden, and null permissions show the details button. A response arriving after a rebind leaves the new row's button alone.